Radio rows in the custom form are still built from the old `FormFieldState.Radio` type, while the other rows (text, text area, number, drop-down) now come from `FormItemModel`. Radio fields need to be built from the same `FormItemModel` list so the form renders every row one way.

Right now `FormRadioViewState` takes a `FormFieldState.Radio`. It derives the label from it, with a red " *" when `field.minSelectionCount` is non-null and " *" alone when the label is null. It also copies `selectedValue` and `description`, and sets each `has*` flag from whether its value is non-null. `TextFieldState` already takes a `FormItemModel` type, and the new row holders wrap `FormItemModel.TextArea`, `FormItemModel.Number` and `FormItemModel.DropDown`. The radio row is left on the old type, so whatever builds the rows cannot pass it a `FormItemModel.Radio`.

I'm switching the parameter type rather than adding a wrapper view model around the old state. The class already does its own label and flag logic, so only the source type needs to change. The body still reads `field`, `label` and `description` through the same `radio.` accessors, so `FormItemModel.Radio` has to expose those. For `selectedValue` I'm reading `radio.error`. I need to confirm that this field really carries the current choice and not an error message, because a wrong source would silently preselect the wrong option.

Every caller that constructs `FormRadioViewState` has to be updated to pass the new model. Tests should pin down several cases:
- the " *" suffix appears when `minSelectionCount` is set, including when the label is null;
- `hasLabel` and the other flags follow non-null values;
- `selectedValue` matches the value stored on the model.